The bus trip-planner purchase screen still reaches its view model and parses trip-planner responses through cryptically named helpers that nobody can read or maintain. Readers should see the standard AndroidX view-model lookup and plain Gson JSON parsing, in line with the other trip and ticket screens, and the screen's behaviour should stay as it is.

In onCreate, BuyPlanTripFragment obtains TripPlannerViewModel through i.a.a.a.a.q0(getActivity()).a(...). When a trip-planner response arrives it builds TripPlannerResponseData with new g.d.d.j_2().b(response.toString(), ...). It is unclear what these helpers are, and nothing in their names says what they do. I'm replacing them with new ViewModelProvider(getActivity()).get(TripPlannerViewModel.class) and new Gson().fromJson(...), and adding the two imports they need. These are the same calls the other trip and ticket fragments are moving to. Some of those fragments go through a BindingAdapters provider helper, but here the plain ViewModelProvider is clearer, and it scopes to the activity, so the instance is still the one shared with the other planner screens.

The ordering has to stay. Both locationClient and viewModel must be set in onCreate, before onCreateView calls onDataLoaded, as the comment explains. Error handling stays the same too: parse failures and missing fields still land in the existing catch, and an empty itinerary list still leaves the current adapter untouched. A test should load a sample response and check that the itineraries parse and that the view model is the activity-scoped instance.